ForeignViewModel, the view model for the country picker on the auth flow, still imports a set of scattered helper packages: util.RxTransformers, binding.BindingAction and BindingCommand, bus.RxBus and RxSubscriptions, reactive.RxConsumer, and an oddly named response class me.goldze.mvvmhabit.http.a_2. Other view models are moving to the MVVMHabit library types and to RxJava's own Consumer. This one should do the same, so the project resolves one consistent set of helpers. The country list must still load and refresh as before, and a RefreshEvent4 must still close the screen.

Today loadCountries fetches countries through ConfigApi.getCountries, composes RxTransformers.bindToLifecycle with getLifecycleProvider() and RxTransformers.schedulersTransformer(), and subscribes with RxConsumer instances typed on a_2<CountryData>. On success it clears and appends the results, then flips countriesLoaded. Errors are swallowed. registerRxBus subscribes to RefreshEvent4 through RxBus and calls finish(), also with RxConsumer callbacks. None of that behavior needs to change. The problem is only that these types come from packages the rest of the codebase is leaving behind, which keeps two parallel helper stacks alive.

The sibling view models show the target set: me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.binding.command.BindingAction and BindingCommand, me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, io.reactivex.functions.Consumer, and me.goldze.mvvmhabit.http.BaseResponse in place of a_2. I am switching the imports and type references to these rather than adding adapters or keeping the old wrappers. Adapters would just preserve the split. RxUtils probably exposes bindToLifecycle and schedulersTransformer under the same names, since the draw and user view models call them, so the call sites keep their shape. BaseResponse needs to offer isSuccess() the way a_2 did, and the draw view model already relies on that.

One catch is that RxJava's Consumer.accept declares throws Exception. My overrides that declare nothing still compile, because an override may narrow the throws clause. The order of the transformers stays the same: lifecycle binding first, then schedulers, so the callbacks that touch observable fields still run after the scheduler switch. I am leaving util.StringUtils, event.RefreshEvent4, api.ConfigApi and the CountryData import alone. They belong to other migrations, or none, and the sibling files treat them inconsistently.

To verify, a test should confirm that a successful response replaces rather than duplicates the list when loaded twice, and that countriesLoaded toggles. It should also confirm that an error leaves the list empty without crashing, and that posting a RefreshEvent4 on RxBus.getDefault() finishes the view model. The remaining work is a project-wide check that no file still references the old RxConsumer, RxTransformers or a_2 types once the last users move.